The Feeds tab on the home screen should show a count of visitors, but the home state's visitor count is not fed from the agent's visitor list. The tab needs to show how many visitors currently appear in the feeds, and stay current as that list changes.

In RealHomeViewModel's init, flows are collected with an onEach, then flowOn(Dispatchers.Default), then launchIn(viewModelScope). partialVisitorsFlow feeds updatePartialVisitors this way. The state has a visitorCount field, but nothing here derives it from agentServer.allVisitorsFlow. What the Feeds tab wants is the number of visitors that would actually appear in feeds. The showInFeeds extension in the agent entity package decides that, so it is the right filter rather than showInRequest or the raw list size.

I will add one more collector in the same style. It unboxes allVisitorsFlow, keeps the visitors where showInFeeds is true, counts them, and writes the result into visitorCount through container.updateState with copy. It needs the showInFeeds import. The filtering runs on Default, like the other collectors.

A test should check that the count changes as visitors are added or removed. It should also check that visitors failing showInFeeds are not counted, and that an empty list gives zero.